The view binding classes, including the cloud storage setting binding, find their child views through a helper with the unclear name `a_2.a` from package `v1`. Readers cannot tell what it does without tracing into it. Every binding's lookups should go through the standard AndroidX view binding lookup instead, so the code reads clearly and depends on a maintained library. Binding behaviour must not change.

Today `bind` in FragmentCloudStorageSettingBinding goes through the view IDs in a fixed order inside a labeled `missingId` block. The order is navigation_bar, option_sw, option_tv, option_vg. For each ID it calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out as soon as a result is null. The navigation bar is kept as a plain View and passed to `NavigationBarBinding.bind`. All of that is sound. The only problem is the helper itself, whose name says nothing. The Camera switch, status light, logging, light setting and y0410 cloud storage bindings use the same pattern, so I'm changing them together. Otherwise some files would import `v1.a_2` and others wouldn't.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has the same shape: it takes a View and an int and returns a View or null. That makes it a one-for-one swap. Each call site keeps its cast, its null check and its break. I'm not rewriting the null handling or the casts, because the `missingId` control flow decides which ID gets reported first, and that order has to stay. I still need to check that `a_2.a` really is a child lookup with the same null-on-missing behaviour, and that the viewbinding artifact is on the classpath. Once no file uses `a_2`, it can probably be deleted. A test should bind a layout that is missing one ID and confirm the same ID is reported as before. It should also check that a complete layout fills every field, including the nested navigation bar binding.